The live-lesson list adapter goes through an `ImageLoader` helper class for two unrelated jobs: converting dp to px and loading images with Glide. Other live screens rely on differently-packaged `ImageLoader` classes for the same kinds of work. The aim is to stop depending on that catch-all helper. Spacing and image loading should go through the project's standard utilities instead. Row margins, the circular teacher avatar and the lesson cover must look exactly as they do now.

Right now `LiveAdapter.convert` imports `support.util.ImageLoader` and uses it in two ways. It calls `ImageLoader.dp2px(18)` to give every row except position 0 an 18dp top margin on `decor_view`, and `dp2px(0)` for the first row. It also uses `ImageLoader.with(mContext)` as the Glide entry point for the teacher picture, which is circle-cropped into `teacher_head`, and for the cover in `lesson_pic`. That one helper covers size conversion, image requests and, in `ChatMessageAdapter`, index searching. I want each call to go to the utility that actually owns that job. For sizing that is `SizeUtils.dp2px` from blankj utilcode. For images it is the generated `GlideApp`, which keeps `circleCrop()` and the rest of the request chain unchanged.

The position branch, the layout-param handling and the start-time formatting all stay as they are. Only the call targets change, so the margin values (18 and 0) and the image targets must come out identical. I should still check that `SizeUtils.dp2px` rounds the same way the old helper did, because a one-pixel difference would shift the spacing. The same swap is happening in `EmojiAdapter`, `ChatMessageAdapter` and the live activities, and the old import has to go from every file so nothing still compiles against it. A sensible check is to render the list and confirm three things: the first row has no top gap, later rows have the 18dp gap, and avatars still load circular.